When the native library cannot be loaded, the Utils method that reads the product state through its native call crashes instead of returning -1. Separately, the fse_jni package query leaves its reader and child process open. Both should fail or finish cleanly.

The product-state method wraps getProductState_native() in a catch for Exception and falls back to -1. A missing or unlinkable native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes. I add a separate catch for that error that prints the trace, so the existing -1 fallback is reached. I avoid catching Throwable because that would also hide unrelated failures.

The package query runs "/usr/bin/PackageManager info fse_jni" and reads its output with a GB2312 BufferedReader, but it never closes the reader or destroys the Process. Each call therefore probably leaks a stream and possibly a child process. I move both variables out of the try and clean them up in a finally block. The close gets its own IOException handler, and null checks cover the case where exec fails. A test should confirm that the method returns -1 when the library is missing and that the reader is closed after the query.